Every Robolectric test that opens screens through ARouter repeats the same router bootstrap in its setUp: debug mode, route table registration, extra group registration and ARouter init. This copy-paste drifts and makes each test responsible for getting the order right. The wanted outcome is that tests get a ready router through one shared, declarative piece of test infrastructure instead.

Today AccountJobsTest's setUp calls ARouter.openDebug(), RouteTables.register(), RouterRule.registerGroupsNotInBuild() and ARouter.init with the Robolectric application, and only then initializes MMKV, LaunchUtil and HttpTokenCompat. ImagePagerActivityTest, DeviceTypeActivityTest, ForgetPasswordTest and the other tests carry the same four calls. RouterRule already exists and owns part of this, so the cleanest fix is to let it be a JUnit rule that does the whole bootstrap. Each test then declares a public RouterRule field annotated with @Rule, and the direct use of RouteTables goes away, along with its import.

I keep server.reset() and the MMKV, LaunchUtil and HttpTokenCompat setup in setUp. JUnit runs a rule's before step ahead of @Before methods, so ARouter is still initialized before those calls. I still need to check that RouterRule implements TestRule, for example by extending ExternalResource, and runs the calls in the same order. I also need to decide whether it handles repeated init across tests. The existing @After teardown should be checked against whatever the rule cleans up. The current tests that navigate through ARouter should keep passing unchanged, and that confirms the rule works.